Event reporting is split across two analytics helpers, and this screen's logout confirmation still reports through the old AnalyticsUtils path. Every screen, including the logout event here, should report through one shared statistics helper so tracking stays consistent across the app.

Right now UserInfoActivity imports AnalyticsUtils from the base utils package. In the logout confirmation dialog's onClick it calls AnalyticsUtils.onEvent with AnalyticsEvents.LOGOUT and null, then dismisses the dialog and calls requestLogout. Other screens do the same, and a couple of them use a report method instead of onEvent. I want every call site to go through StatisticUtil.onEvent, so the app has one reporting path and one method name.

The edit here is small. I swap the import for StatisticUtil and keep the same event constant and null argument, so the order stays the same: report, dismiss, log out. I keep the AnalyticsEvents constants as they are rather than renaming them, which keeps the change mechanical. SystemSettingActivity has an identical logout dialog, and it and the other call sites need the same swap, including the report calls. Whether AnalyticsUtils can then be deleted still needs checking. A test should confirm that confirming logout records the LOGOUT event exactly once before logout is requested.